In the current-record list, rows with no time set (the `tvTime` view is hidden) can show the first option label `tv1` missing or in the wrong color. For status "-1" it should always appear, in the gray used for that outlined, nothing-chosen look.

In `CurrentRecordAdapter`'s bind logic, the else branch hides `tvTime` and then styles the row by `messageStatus`. For "-1" it sets the gray outline `shape_stroke_gray_radius_5` on `rlRoot`, and a switch on the value turns on tv1 with tv2, tv1 with tv3, or all three. But tv1 is never made visible up front, and it gets no text color for the "-1" case. RecyclerView reuses view holders, so a row can inherit tv1's hidden state or color from an earlier binding. That probably explains the label vanishing or showing a stale color.

I set tv1 to VISIBLE at the start of the else branch, before the status check, so every status starts from a known state. Inside the "-1" block I give it `R.color.gray_5a` through ContextCompat, to match the gray outline. Doing this once beats repeating it in each switch case. Other statuses probably also need their own explicit tv1 color so recycling can't leak gray into them; that still needs a look. A test should bind a "-1" row after a different row and check tv1's visibility and color.